The column-chart wrapper used by our fuel and trip screens has confusing method names. The chart's accessors are called yScale2, yAxis2, xAxis2, tooltip2 and interactivity2, and the column series' tooltip accessor is called settings(), even though each one simply builds the matching JavaScript expression (.yScale(), .yAxis(n), .tooltip() and so on). Call sites read oddly and hide what they configure. Rename these so they match the charting library's own names (yScale, yAxis, xAxis, tooltip, interactivity, and tooltip on the series), and update every screen that builds a chart. Chart output must not change.

Today CartesianColumnChart exposes interactivity2(), tooltip2(), xAxis2(Integer), yAxis2(Integer) and yScale2(). Each one only assembles a string from jsName plus an accessor such as ".tooltip()", ".xAxis(%s)", ".yAxis(%s)" or ".yScale()", and wraps it in an AxisResult or ScaleResult (InteractivityResult for interactivity2). The comment in interactivity2 notes that nothing is queued to the script runner at that point. ColumnSeriesResult.settings() likewise returns an AxisResult for jsName + ".tooltip()", so "settings" is a misleading name for what is really the series tooltip. The "2" suffix adds nothing I can find a reason for, and it makes every call site harder to compare with the charting library's documentation.

The fix is a pure rename. The method bodies, return types and produced expressions stay as they are, so the JavaScript reaching the chart view should be identical. I could add new well-named methods and keep the old ones as deprecated delegates. But every caller is in this app: this trip fuel activity, AllDataActivity, FuelDisplayDataActivity4 and TotalMonthsDataDisplay. Renaming in place and fixing all of them leaves one clear API and no duplicates. A wider redesign of the result classes is out of scope.

One thing to check is that the new names don't clash with anything CartesianColumnChart inherits from JsChart, such as a tooltip() or interactivity() that is already there with a different return type. That still needs a look before I rename. Behaviour at the edges stays the same. xAxis and yAxis still format a null index as "null", giving xAxis(null), and Locale.US formatting is kept. In this activity both charts go through the same sequence: tooltip title, position and anchor, then animation and title, y-scale minimum 0, y-axis label format, tooltip position mode, hover mode, and axis titles "Fuel Stops"/"Cost" and "Usage"/"Cost". Only the method names those calls use change. The first chart gets its tooltip from a column object, probably a ColumnSeriesResult, so its settings() call becomes tooltip() as well.

A test should check the strings that are built. tooltip() on the chart yields jsName + ".tooltip()". xAxis(0) and yAxis(0) yield ".xAxis(0)" and ".yAxis(0)". yScale() yields ".yScale()". The series' tooltip() yields the series name + ".tooltip()". A compile of the whole project confirms that no old name is still referenced anywhere.